The update check tries each version-check URL in turn, but it never releases the HTTP connection it opens for a URL. Connections that time out, fail to parse or return an error body stay open. Each URL tried should have its connection closed before moving on or returning, so nothing accumulates.

Inside withContext, the loop over VERSION_CHECK_URLS opens an HttpURLConnection for each URL and sets 3000 ms connect and read timeouts. Timeouts, non-200 bodies that fail to parse and bad JSON all land in the catch block, which prints the stack trace and moves to the next URL. The connection is a val local to the try block, so nothing disconnects it on any path: success, early return or exception. Unread error streams and sockets are left for garbage collection.

I hoist the connection into a nullable var declared just before the try, and I call connection?.disconnect() in a finally block. That covers a return of a newer version from inside the try, a fall-through to the next URL, and an exception. If openConnection itself throws, the null check skips the call. Closing streams one by one in each branch would miss paths.

A test should pin down that disconnect runs for a failing URL, for a success URL, and for a URL that throws before a connection exists.